The event accessors now return the type the caller asks for, but call sites across the lifecycle, latency and toolkit code still put explicit casts such as (String) or (Long) in front of every lookup. These casts are now redundant: they add noise, draw compiler or IDE warnings, and hide the real intent of each read. The casts should go from these call sites while the results stay the same: the same values, the same null handling, and the same failures when a field is missing or has the wrong type.

Today every read in EventLifecycleAssistant casts the result of event.get. It does this for the state ID, current state, type, index string and sequence number, and again inside the resolved and silenced checks. ExpectedLatency, EventDeliveryLatency, EventDeliveryLatencyManager and EventToolkit.init do the same with map lookups and loader.get. The casts were needed when the accessor returned a plain Object. With the accessor now inferring its return type from the target, they say nothing the declaration does not already say. I am assuming the signatures of event.get, the latency map get and loader.get are generic, and I still need to confirm that for each one before relying on it.

I could leave the casts in place or add type-specific getters, but the code already assigns each value to a typed local or field. Letting inference do the work is the smallest step and removes the warnings. Where a value goes straight into equalsIgnoreCase, that method takes a String, so inference still targets String.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a non-String state field or a non-Long sequence number still raises ClassCastException there. A missing value is still null. isResolved and isSilenced still return false for null, because equalsIgnoreCase(null) is false. The unboxing of expectedLatencyInMillis and latencyInMillis still throws NullPointerException when the value is absent. The one place I want to check is the string concatenation in EventDeliveryLatencyManager. Without the cast, inference probably settles on Object there, so a non-String component name might be appended through toString instead of failing. The latency value is already concatenated without a cast, so the component name would just match it. The latencyType read still goes into a String local.

Tests should pin the same outcomes as before. A full set of lifecycle fields reads correctly, and a missing field clears the lifecycle flag. A digit-string index parses. "not_active" and "silenced" match regardless of case, and absent values give false. Latency construction still throws on an absent numeric value, and EventToolkit.init still returns the loaded instance.